When text is loaded from a resource, a '<' inside a section's text disappears if it does not start a closing tag. A closing tag that is not the section's own disappears completely. The stream is also never closed, so every load leaks it. Section text should come through exactly as written, and the resource should be released after each load, whether it succeeds or fails.

In loadTextFromResource, every '<' triggers reading the next character. If that character is '/', the closing tag is collected into closeTag up to its '>', and the code only checks it against the section's tag name. Any other '<' is never written to buffer, and a non-matching closing tag is thrown away once closeLength is reset. So literal markup-like text inside a section gets silently mangled. Separately, the DataInputStream is a local inside the try block and nothing ever closes it. On a phone, leaking a resource stream on every load is worth fixing.

I keep the parser's structure and only emit what it currently swallows, and only when inside is set and started is nonzero, so text outside the section stays ignored. A bare '<' goes into buffer, and the following character is then handled as it is now. For a closing tag whose length differs from the section's tag name, I write "</" and then the tagEnd collected characters, including its '>', reset closeLength and continue. I record tagEnd before the '>' is dropped from the count. I move in outside the try and close it in a finally, swallowing any exception there. A test should load a section whose text contains a lone '<' and a foreign closing tag and check that both survive, and that the section still ends at its own tag.